The view-binding inflate helpers, IconTitleBinding among them, take their attach flag under an opaque name (z, or flag in one case). Readers and callers can't tell what it controls. Give it a descriptive name across all bindings so the contract is clear, with behaviour unchanged.

IconTitleBinding.inflate always inflates R.layout.icon_title with attach set to false. That way bind receives the new view itself rather than the parent. When the boolean is true, it then adds the view to viewGroup by hand, so viewGroup must be non-null in that case. The code is fine. The trouble is that the boolean is called z and the comment refers to "z", so anyone reading a call like inflate(inflater, parent, true) has to open the method to learn what true means. I'll rename it attachToParent, which matches the meaning of LayoutInflater's own attach argument, and update the comment along with the branch condition.

The other bindings (ImageTextBinding, ImageViewBinding3, ApiItemBinding, FormBinding, ConstraintRecyclerBinding and ImageTitleBinding) share the same pattern and get the same rename, so the naming stays consistent. I'm not changing any logic or the null requirement. A parameter rename doesn't affect Java callers, so no call sites need touching. A test could check that inflate with true adds exactly one child to the parent, and with false leaves the parent empty.